Several of the recharge screens hold copy-pasted identifiers that say the wrong thing: a context field named for the DTH screen sits in unrelated activities, the operator spinner's adapter is called a "state" adapter, and the postpaid screen's contact-pick extra is named like a post handler. I want these renamed to describe what they are, with no change in behaviour.

In MobilePostpaid the activity holds a Context field called localdthcont, although this is the postpaid screen, not DTH. The adapter that feeds CommonValue.post_spinnername into spOperator is called adapter_state, and the string "mobilepost" that goes out as the "msg" extra to PickContact is stored in a field named onPost, which reads like a callback. The same localdthcont and adapter_state names recur in RefundActivity, PostPaidActivity, ActivationActivity and MobileRecharge. I rename them to context, adapter_operator and pickKey. The value "mobilepost" and the "msg" key stay exactly as they are, because PickContact probably reads them.

I rename rather than restructure. Pulling the spinner setup into a shared helper is tempting, since every screen repeats it, but it would change more than naming and carries more risk. Every use of each renamed field has to move with it; in the other activities that means the SMSActivity.sendMessage calls. The request code 104 and resultCode mismatch noted in the comment stays untouched here. No behaviour changes, so a build that compiles plus a quick manual contact pick and send is enough to check it.